When the server returns a 500 and the error body cannot be read, the app crashes with an unchecked exception and the user never sees the "500 Internal Server Error" toast. Instead, a failed read should only be logged, and the toast should always appear.

In ShipErrorToastRunnable, the run method dismisses the loading dialog. It then prints the response body from this.response.body().string(), and only after that shows the toast. Both steps sit inside one try block. If reading the body throws an IOException, the catch wraps it in a RuntimeException and rethrows it. That skips the toast and probably takes down the UI thread the runnable is posted to. A runtime failure from the body read, for example a null body, also skips the toast and is not caught at all.

I will keep the body read in the try for logging, but catch both IOException and RuntimeException and just print the stack trace. The toast moves after the try so it runs in every case. I considered a finally block, but it would hide the intent for no gain. Tests should check two things: the toast still shows when body() throws or string() fails, and the loading dialog is still dismissed first.